In the Showbiz news tab, infinite scrolling can stop working for good. Once the last page has been loaded, a pull-to-refresh or fresh first-page load does not bring back the loading footer, and scrolling to the bottom never fetches more. A page whose response cannot be parsed also blocks paging for the rest of the session. A first-page load that yields no items can fail at the top banner. Paging should always recover after a reload or a bad page, and an empty result should not fail.

In ShowbizFragment, the scroll listener probably sets flag_loading before calling newsAPIPagination. When the page passes total_pages, the method removes the footer and returns with the flag still set, so paging stays off. Both the swipe refresh handler and the first-page response handler reset page to 2, but neither clears flag_loading nor puts the footer back, so paging stays dead after a reload. The pagination parser also leaves the flag set when it hits a JSONException, which blocks every later request. In the first-page handler, TopHeadline runs on whatever was parsed. If nothing was parsed it probably fails on the first item, the exception is caught, and the adapter is never set. The guard uses requireActivity() != null, which can never be false, because requireActivity throws instead of returning null.

My plan is to clear flag_loading and re-add the footer only when getFooterViewsCount() is 0, in both reset places, so a footer that is still attached is not added twice. I will also clear the flag in the pagination catch block. I will call TopHeadline only when showbiz_arrayList is non-empty, inside a real getActivity() null check, and use the same check in the cached-data path. The sports, weird and international fragments need the same fixes. Tests should cover three cases: scrolling works again after reaching the end and then refreshing, a malformed page does not block the next one, and an empty first page still sets the adapter.